The image loader helper no longer builds against Glide. Its imports, return types and call chains use names such as g_2, f_2, a(...), b(), f() and com.bumptech.glide.d.b.c_2, and it is unclear what these are meant to be. They do not match Glide's public API, so the project fails to compile, and screens that use these helpers for banners, squares, captchas and local files are blocked. The helpers should use Glide's real request types and methods and keep their current behaviour: the same path handling, placeholders, no caching for the captcha, and center-cropped, non-animated loading of local files.

Right now every public helper in GlideImageLoader returns g_2<String> or f_2<File>. Those come from imports of com.bumptech.glide.g_2 and com.bumptech.glide.f_2. Each helper starts its chain with Glide.with(context).a(path). The captcha request passes com.bumptech.glide.d.b.c_2.NONE as its disk cache setting. The last helper, which loads a path into an ImageView, ends its chain with .b().f().a(img). None of these names is part of the Glide surface the project builds against. As a result, the whole class fails to compile, and so does every caller that depends on its return types.

The fix is to state these calls in Glide's own vocabulary. Judging by the generic parameters and how they are used, the String helpers return a DrawableTypeRequest<String>. The file helper returns a DrawableRequestBuilder<File>. The entry call becomes load(...), and the disk cache constant becomes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. In the final helper, the chain's position and the way it is used suggest dontAnimate(), centerCrop() and into(img). I prefer renaming to the real API over writing a wrapper or swapping loaders. The class is a thin convenience layer, and callers already chain further Glide calls onto its return values. Keeping the exact Glide types means those callers keep working once they are renamed too. A sibling ImageLoader2 class already starts its chains with load(...), so this matches the rest of the project.

Some calls stay as they are for now: the e(...) and c(...) calls that set the placeholder and error drawables, and the a(true) call on the captcha request. They still need a check against the Glide version in use. The explicit casts to DrawableTypeRequest<String> also stay, because once the placeholder calls run, the chain probably no longer has that static type. fileRequest has never cast, and I leave it that way.

Behaviour must not drift, because the path handling is subtle and other code may depend on it. An empty path stays "", but a null path turns into the string "null" through the "" + path concatenation. The replace("fs:", "") call removes every occurrence of "fs:", not just the leading one. The File-based helper, by contrast, maps both null and empty to "" and then builds new File(""). The captcha always fetches the same address, so turning off both memory and disk caching is what makes a new code appear on each call. I keep all of this exactly as it is.

Callers need the same treatment. ApplyActionActivity applies the returned requests with .a(mIvAd), and that becomes .into(mIvAd) for both fileRequest and loadRectangleHorRequest. Other screens that chain calls onto these helpers probably need similar renames, and I still need to go through them. The avatar-loading section of this class also needs a check for the same kind of names.

For tests, the first goal is a clean compile of this class and its callers. On top of that, I want to confirm several things. An "fs:"-prefixed path loads with the prefix removed, and a null path still becomes "null". The captcha shows a different image each time it is requested. A local file helper call displays the file center-cropped, with the placeholder shown and no fade animation.